Robolectric tests read the text of the last toast through several separate helpers: toast() in ReleaseTrendActivityTest and DetailTestSupport, toastText() in ProfileTestSupport and LoginSteps, and lastToast() in FeedTestSupport. Each digs the text out in its own way. The copies drift apart, and a toast can read differently depending on the test. All tests should read the last toast text the same way, from one place.

Today TimingDynamicActivityTest borrows the toast() helper from ReleaseTrendActivityTest, and other tests do the same with their own support classes. The LoginSteps version returns null when no toast exists. Otherwise it reads a TextView root view, or the android.R.id.message child, and only then falls back to ShadowToast.getTextOfLatestToast(). FeedTestSupport does it the other way round: it tries the shadow text first and then walks ViewGroups recursively for the first TextView. Because the two use different orders, a custom toast layout can give different strings in different tests. I want a single Toasts.last() in com.elsadex.amt that every test calls.

For this test the edit is small. I drop the static import of toast, import Toasts, and have the waitFor condition in the delete flow compare "动态删除成功" against Toasts.last(). LoginSteps.waitForToast and FeedTestSupport.lastToast should delegate to it. The old per-class helpers in ReleaseTrendActivityTest, DetailTestSupport and ProfileTestSupport probably go once nothing uses them, which still needs a check. Because the condition is polled, Toasts.last() must return null rather than throw while no toast has been shown yet. The existing assertions, like the delete message and the now-empty timing_posts table, already pin the behaviour down.